In the LED and buzzer configuration screen, a short duration paired with long on/off cycle times makes the calculated work count come out as zero. The device then receives a config that never lights or beeps. The count should always be at least one cycle.

When the duration changes, the screen recomputes `mLEDConfig.workTotalCount` as duration times 1000 divided by the sum of `singleCycleLightingTime` and `singleCycleLightOffTime`. It does the same for `mBuzzerConfig.workingCyclesCount` using `singleCycleWorkTime` plus `singleCycleIdleTime`. This is integer division. If the duration in milliseconds is shorter than one full cycle, the result truncates to 0, and a zero count probably means the hardware does nothing even though the user asked for output.

I'll clamp both results with `coerceAtLeast(1)`. That keeps the truncating division unchanged for every normal case and only raises a zero to one. Rounding up would change counts that work today, so I'm not doing that. A zero duration also becomes one cycle. The clamp does not protect against a zero cycle sum, which would still divide by zero. I should check how those fields are validated. A test should feed a duration shorter than one cycle and expect 1, and feed an exact multiple and expect the unchanged quotient.